On the mobile recharge screen, when a user switches to Postpaid and picks an operator such as "Vi Postpaid", the screen that comes back forgets the postpaid choice. It treats the selection as prepaid, shows the plan browser, and the order goes through with the wrong service type. A postpaid operator pick should keep the screen in postpaid mode, with no plan browser, all the way to the order page.

Today SelectOperatorActivity hands back operatorname, operatorcode, circlename, circlecode and amt when it restarts Mobile, but not the service type. Mobile rebuilds from those extras. By the time it reaches the check that shows `browse` only when servicetype is "1", servicetype has already been reset to prepaid, as the existing comment says. So a postpaid pick comes back looking prepaid. The fix is to also put the current `Mobile.servicetype` in the extras. In Mobile, when that value is "2", I check `radioPost` before the browse check. Checking the radio, rather than assigning the field directly, lets the existing listener set both servicetype and service_name, so the two stay consistent. I need to update the comment on the browse check as well.

The current MobileTest only asserts the postpaid operator list and then moves on. I'll move that part after the prepaid flow. There it opens the list from `llOperator` in postpaid mode and picks "Vi Postpaid". It then asserts that the restarted Mobile has `radioPost` checked and `browse` GONE. Last, it taps recharge and expects the OrderPage to show "Vi Postpaid\nPostpaid-Mobile\nRs 50" for 9123456789. That last check pins down that service_name followed the radio.